When a pin's type menu is used to add a text note, the marker form keeps that sub-marker type after it closes. The next marker form opened from anywhere else, such as a junction added at a new pin, still carries the text-note type. The junction is then saved with the wrong type. Every launch of the marker form should start from a clean type unless the launch itself supplies one. A text note made this way should still be viewable and reopen for editing as a text note.

AddMarkerActivity resets a set of static fields at the start of every launch: subMarkerEnabled, subMarkerPending, isFromInfoButton, fileSavePath, uniqueName, fileSize and a few others. After that, each intent extra overrides its field only when the key is present. The comment there names the fields that are not reset and so keep an earlier launch's value when the key is missing. subMarkerType is in that list. Only the pin's type menu sets it, so a launch from the junction flow, or any other flow that doesn't pass it, sees whatever the last type-menu launch left behind.

That is the cause. Choosing Text on a pin sets subMarkerType to the text-note value. The 14 handed to the menu handler in the test is probably that value. If the user then drops a new pin and adds a junction, the form still thinks it is building a text-note sub-marker. The junction record then probably gets a non-zero jnType. I still need to confirm how jnType is derived from subMarkerType, but the symptom fits.

I'll add subMarkerType = 0 to the reset block and take it out of the comment's list of carried-over fields. I could instead make every launcher put the key explicitly. But there are many entry points, and only the type menu sets it, so any new launcher would bring the bug back. Resetting in one place matches how the neighbouring fields are handled. The risk is any path that relied on the leak. The obvious one is editing a text note from ViewNoteMarker, which must still open with the text-note header. I need to check that this edit launch carries its type in an extra, or derives it from markerType, rather than reading the stale static. The test will show if it doesn't.

The other fields in the comment's list (markerType, incidentId, latitude, longitude, markerMapString, orgId, mapVisible) are left alone. Some of them may rely on carry-over between an info-window launch and its form. Changing them is a separate question.

In AddMarkerActivityTest I'll put the text-note round trip before the existing junction flow, so the junction runs right after a type-menu launch. The text note form asks for file space, so the org table needs a folderSpace column set to '1'. I'll add it with ALTER TABLE … IF NOT EXISTS through server.store(), since the fixture schema may lack it. The flow waits for the camera zoom, clicks the map to drop a pin and drags it. It then inflates menu_markers and drives the type-menu handler (a class whose name, g1_2, is unclear) with the Text item. Next it builds the AddMarkerActivity that was started, waits for CableSelectFragment to load the single cable, and fills description and name before submitting. Once the "Duct end" marker appears, it opens the info window and presses the view button by its numeric id. In ViewNoteMarker it presses btnNoteEdit and builds the edit form. It waits for the description to load and asserts the header reads "Edit Text note". Then it finishes both activities.

The test should then pin down that the junction saved afterwards has jnType "0". This is the assertion that fails while the type leaks. The header check guards the edit path against the reset. The existing route and title assertions for the junction stay as they are.